The keyboard chooser screen and the input method service talk over LiveEventBus using hand-typed string literals: "KEYBOARD_TYPE" as the channel, with "KEYBOARD_TEXT" and "KEYBOARD_BG" as payloads. A typo on either side compiles fine, and then the keyboard silently never reloads its font or background. The sender and receiver should share one definition of these names, so a mismatch fails at compile time.

Right now KeyBoardChooseMainFragment posts across processes on a bus key it spells out inline. In selectedFont it sends "KEYBOARD_TEXT", and in selectedKeyBoard it sends "KEYBOARD_BG". KeyboardInputService subscribes to "KEYBOARD_TYPE" with observeForever, removes the observer in onDestroy, and switches on those same literals in ob. It also posts on "SEND_TEXT". Every one of these strings is typed separately at each use, so nothing ties the sender to the receiver. The shared constants should live in com.prinerex.keypro.main.font, because KeyboardInputService already imports KbdSJPresenter from that package. The fragment and the service then both import KEYBOARD_TYPE, KEYBOARD_TEXT and KEYBOARD_BG, and the service also imports SEND_TEXT.

I'm keeping the existing channel-plus-string-payload scheme and not moving to a typed event or enum. That keeps the change small and leaves the postAcrossProcess calls as they are. It also means the values on the wire can stay the same text, so listeners in other processes keep matching. The constants need not be compile-time consts, because Kotlin's when in ob can match against any expression. FontView is doing the same cleanup for its raw key codes, for example -132 becoming KEYBOARD_PERIOD, and those constants need their own look. Behaviour should not change. A useful check is to pick a font and a keyboard in the fragment and confirm the service's observer still reloads the text and the background.